The music screen's action handler does not build. Its branches reference helpers that the project does not provide: a custom lifecycle-scope lookup and scope type, an unfamiliar job type for the radio job, ad-hoc string-check utilities, an adapter refresh method and a scroll-view method with an unclear name, and a connectivity call the network monitor does not expose. All of this should resolve against the standard AndroidX, Kotlin stdlib and coroutines APIs already on the classpath. Behaviour must stay as it is: caching, liking, radio, playback, lyrics scrolling and the offline dialog all work as before.

MusicActionHandler is a Function1 that switches on a mode byte and returns Unit.INSTANCE on every path. Several branches launch work with BuildersKt.launch. The scope for that comes from LifecycleScopes.scopeOf(music), typed as CoroutineScope2. These branches cover removing or downloading a track for offline use, syncing a like, opening an author, and starting a song. The radio branch holds music.radioJob as an AsyncResult, cancels it, then clears it. The like branch checks networkMonitor.isConnected() and calls recyclerAdapter.notifyChanged(). Playback uses StringChecks.startsWith, StringChecks.contains and StringUtils.removePrefix, and the lyrics card scrolls with nestedScrollView.v(0). None of these names match what the project's dependencies offer, so the file fails to compile.

The other call sites already use the real libraries: BuildersKt, CoroutineStart, Dispatchers, EmptyCoroutineContext and StringsKt.isBlank. Neighbouring classes are moving the same way, to Continuation, SuspendLambda, Unit, Ref.ObjectRef and androidx.lifecycle.LifecycleCoroutineScope. So I won't write local shims that carry the odd names. I'll call the real APIs. The scope becomes LifecycleOwnerKt.getLifecycleScope(music), typed as LifecycleCoroutineScope, which is what "the activity's lifecycle scope" means. The radio job becomes kotlinx.coroutines.Job. The string checks become StringsKt.startsWith, StringsKt.contains and StringsKt.removePrefix. The adapter refresh becomes RecyclerView.Adapter.notifyDataSetChanged(). The lyrics scroll becomes scrollTo(0, 0), which is my best reading of the intent: when the lyrics card is visible, jump to the top. The connectivity call becomes networkMonitor.isNetworkAvailable(). I need to check that this is the method the monitor class really exposes and that it means the same as the old call.

Each swap has to keep the existing semantics. StringsKt.startsWith with ignoreCase false matches the case-sensitive check that the "LIVE_RADIO:" and "/" tests rely on. removePrefix returns the string unchanged when the prefix is missing, but here it only runs after startsWith has passed, so it always strips. contains is case-sensitive by default, so the "Zer0" exclusion for MusicSongCoroutine mode 0 stays exact. notifyDataSetChanged redraws the whole list after the offline like is rolled back, which is the safe choice because no position is known. The lifecycle scope cancels launched work when the activity is destroyed, which is the usual expectation for these UI-tied tasks. The IO dispatcher for the cache work and EmptyCoroutineContext for the others stay as they are.

Some edge cases are worth keeping in mind. An empty author ID still launches nothing, and a null one still throws on length(). Offline, the liked flag is still inverted back and nothing is sent. If songAdapter or songLyricsScrollView is uninitialised, the code still throws UninitializedPropertyAccessException. The radio branch still cancels and then nulls the job, so radioJob never points at a stopped job.

This also touches other files. The radioJob field on the music activity has to be declared as Job, or the assignment will not compile. The network monitor has to have the method I call. The coroutine classes passed to launch, such as MultiCaseCoroutine, ConversationSyncTask, MusicSongCoroutine and AppSuspendAction, have to be real Function2 suspend lambdas, as PublicationUpdateTask is becoming. Those probably need the same treatment, and I still need to look at each one.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- An offline like toggle shows the "Connection Required" dialog, restores the liked flag and launches no coroutine.
- A "LIVE_RADIO:" URL reaches joinLiveRadio with the prefix stripped and never reaches the player.
- A "/" URL for a missing file produces the long toast.
- An artist containing "Zer0" skips MusicSongCoroutine.
- A visible lyrics card ends up scrolled to the top.
- Turning radio off leaves radioJob null.